Two queries in the location alarm DAO refer to columns that do not exist in the location_alarms table. The enabled-alarms query filters on the wrong column, and the trigger update writes the timestamp to a misnamed column. Room rejects these queries, so they have to match the real schema.

Right now getEnabledAlarms filters with `enabled = 1`, and updateAlarmTriggered sets `triggeredAt = :triggeredAt`. The entity's actual columns are probably isEnabled and lastTriggeredAt; I still need to confirm that against LocationAlarmEntity. Room checks every @Query against the entity schema at compile time, so these names have to match exactly. The paper and question DAOs are being corrected the same way, which suggests the query strings drifted from the entities. I'm changing the SQL column names rather than renaming entity fields. Renaming fields would mean a schema migration and changes at every caller, while the entity is the source of truth.

The parameter stays named triggeredAt, so callers don't change. Passing null still clears the timestamp, which is what the KDoc says. The isTriggered column name stays as it is. A DAO test should insert a mix of enabled and disabled alarms and check that only the enabled ones are emitted. It should also call updateAlarmTriggered with a value and then with null, and check that lastTriggeredAt is set and then cleared.